The statistics fragment test still refers to the chart library's classes and methods by short, unclear single-letter names such as d, i, k, a(0), q() and b(). The fragment and the marker view are moving to the library's readable public API. The test has to follow them: its marker call would stop matching the marker's override, and the short names are hard to read or check. The test should use the same readable library names as the code it exercises. It should keep checking exactly the same behaviour: entry counts, entry values, axis maximum, description, limit lines and marker text.

Right now the test's dataSet() helper returns a k obtained with getLineData().a(0). assertLimits collects a List<d> from getAxisLeft().getLimitLines(). Entry counts are read with q(), an entry's value with b(), and the marker is driven by calling marker.a(new i(0f, 123.6f), null). Other calls already use readable names: getLineData, getAxisLeft, getLimitLines, getLimit, getAxisMaximum, getDescription, getValues and the entry's x field. These stay as they are. So the test mixes the two naming styles.

The need comes from the code under test. StatisticsFragment now configures the chart through XAxis, YAxis, LimitLine, Entry, LineDataSet and setters like setViewPortOffsets and setAxisMaximum. ChartMarkerView now extends MarkerView and overrides refreshContent(Entry, Highlight), getXOffset and getYOffset. A test that still calls marker.a(...) with an i no longer lines up with the marker. Keeping the short names only in the test would leave it talking to a different surface than the production code. So I'll switch the test to the same names. LimitLine replaces d, Entry replaces i, LineDataSet replaces k, getDataSetByIndex(0) replaces a(0), getEntryCount() replaces q(), getY() replaces b(), and refreshContent replaces a on the marker.

One detail still needs a look. dataSet() declares LineDataSet, so I need to confirm that getDataSetByIndex on this LineData gives back that type without a cast. If it only returns an interface type, the helper needs adjusting. The x field access on entries stays, so Entry must still expose it.

The assertions themselves must not move, because this is a renaming, not a behaviour change. After two readings there should be three entries, the third with y near 81.6. The left axis maximum should be 182 and the description "Lux", with limits 300 and 100. After 300 readings the set should hold 299 entries, the first at x 1. In foot-candles the description should be "Fc", the limits 3000 and 1000, and the marker should render 123.6 as "124 Fc". If those still pass with the readable names, the migration has kept behaviour intact.